Each UI test class currently simulates a fresh process on its own, and they do it differently. The main-menu tests reset several per-activity statics by reflection. The writing-quiz tests reset only `isFirst` on a fixed list of classes plus `processGlobalsRun` on `main`. The numbers tests rerun two `_process_globals` before each test. Because Robolectric keeps statics between tests, a test can pass or fail depending on what ran before it.

Starting the app from a test should always behave like a cold start of a new process. Tests should also not leave stale app state behind for the next test.

The main-menu test class calls `newProcess()` from `setUp` and again from its `restart` helper. That method reads the activity list from the package manager and uses reflection on each activity class. It resets `isFirst`, `processGlobalsRun`, `afterFirstLayout`, `mostCurrent`, `processBA` and `previousOne`, and silently skips any field a class lacks. The writing-quiz test resets a narrower set on a hand-picked list of classes. Each test class carries its own idea of what "new process" means, so the three can drift apart, and a new test class that forgets the reset inherits whatever the last test left behind.

Since every test reaches the app through `AppDriver.start()`, I want that entry point to put the activities' process flags back the way a new process has them. This probably works by walking the declared activities as `newProcess` did, so no list of classes goes stale. Then `main`'s start path (every `_process_globals`, then `_loadpreferences`) runs for real on every start. With that in place, the main-menu test's reflection helper and its imports become dead weight. `setUp` no longer throws, and `restart` just backs out of the stack, idles, clears started activities and calls `AppDriver.start()`. The writing-quiz `setUp` loses its manual resets in the same way. I prefer this to a shared base class or JUnit rule because the driver is the one place every test already passes through.

The numbers test is a different case. It resets `parameters` and `numbers` globals directly, and that state is not covered by the activity flags. I am keeping that reset before each test and also running it after each test, so a numbers test leaves the sandbox clean for whatever runs next. While there, I am dropping the unused `AppDriver d` local in the easy-mode test.

The main-menu restart tests need to keep passing, since they check that preferences written by the first "process" are loaded again after a restart. That only holds if `AppDriver.start` really does clear `processGlobalsRun` and `isFirst` before launching. I also need to check that running these test classes in any order, in a single sandbox, gives the same results.